During a video call, tapping the local camera settings button on the call screen does nothing, so there is no way to change the beauty levels of one's own video. Tapping it should open the beauty options, with the smoothing, whitening and rosiness settings ("磨皮", "美白", "红润") and a level slider, and moving the slider should change the level the call actually uses. The panel should also close when the call is hung up. A test should cover this flow from a connected video call.

In CallDialog's click listener there is a branch for the small video container that swaps the video views. After it comes an else-if that fires whenever cameraSettingView is non-null, and all it does is call cameraSettingView.getId() and throw the result away. So a tap on the camera setting control never shows anything. Worse, because that branch never compares the tapped id with the camera view's id, any other click that reaches this point also lands there. The cause is plain: the branch has no id match and no action behind it.

The fix is to make that branch match on the camera setting view's own id, the same way the small-container branch matches on its id, and then open a BeautyOptionsDialog on the activity. I assign it to guideDialog and do not keep it in a separate local. The dialog holder the call screen already has is probably what gets dismissed when the call ends, and hanging up should close the beauty panel along with the call. I still need to confirm that the teardown path really dismisses guideDialog. The beauty dialog is expected to push its slider values into CallDialog.callManager, since the test reads getLightening and getSmoothness from it.

On the test side, I add a case to CallTest. A paying user places a video call, the peer accepts, and the test waits for VideoEngineManager to report a connection. The call screen has its own fast-tap guard, so before tapping iv_camera_localsetting the test idles the main looper for 600 ms. It then checks that the shown dialog is a BeautyOptionsDialog listing "磨皮", "美白" and "红润". It picks the second tab and checks that the seekbar starts at 100. A touch at its left edge should drop it to 0. After that, the call manager should report lightening 0 while smoothness stays at 100, which shows that only the chosen tab's level changed. Last, the test hangs up with iv_hang_up_video, waits for the peer to hear "close", and checks that the beauty dialog is no longer showing.

One edge case matters across tests. A failed test can leave a call open, and the next test's call would then be refused as busy. So I add an @After method that asks CallDialogManager for any open dialog, hangs it up and settles the app. The file's JUnit imports include only org.junit.Test, so I have to add org.junit.After next to it, plus imports for BeautyOptionsDialog, IndicatorSeekBar and CallDialogManager.

The test should pin down three things. The tap really goes to the camera setting button, the slider really drives callManager's beauty values per tab, and the dialog does not outlive the call.